The test suites each carry their own helper that types text into an EditText one character at a time, as a keyboard does. The password watchers need this. The helpers have different names (type, keyIn, keys) and partly overlapping signatures, and some clash with a text-setting type helper. Wanted: one shared keystroke helper, used the same way across all test cases.

Right now PayTestCase has a static type(EditText, String), CardActionsTest keeps its own type(EditText, String), TransferTest has keyIn(Activity, int, String), and WodeCase has keys(Activity, int, String). They all do the same thing: append each char to the field's Editable so the TextWatchers fire per digit. Meanwhile "type" is also how TransferTest refers to its setText-based type(Activity, int, String), used for fields like R.id.beizhu. So the same word means "replace the text" in one place and "key in digit by digit" in another, and the duplicates can drift apart.

I'll lift the helper into AppTestCase as keys(EditText, String), plus a keys(Activity, int, String) overload that looks up the view and delegates. That way calls using either a field or an activity-plus-id work. I'm keeping the name keys rather than type so it doesn't collide with the setText helper. Then I'll delete the local copies and rename the call sites. Here that means the password entries on passwordInputView1. Elsewhere it covers piv_pay_pwd and the withdraw amount field. Behaviour stays identical, so the existing assertions are the check: wrong-password toast, cleared field, success on retry.